The purchase-VIP screen still calls helpers under names that the shared utility and analytics classes no longer use. These are the dp-to-pixel converter and the statistics event logger. The screen should build and behave as before against the current API of those helpers. Its icon margin and its REMOVE_ADS events must stay exactly as they are, so subscription funnels and the layout are not disturbed.

PurchaseVipActivity converts an 80dp top margin for the icon through DisplayUtils.dp2px. It logs REMOVE_ADS events through StatisticsManager.logEvent: the click event name chosen earlier in the handler, page_subscribe_success, and page_subscribe_failure. The project is moving to dpToPx and sendStatistics. The other activities, FreeTrialActivity, FiveStarActivity and the shortcut clean recommend screen, already switch logEvent to sendStatistics with the same category, event name and false flag. This screen has to follow, or it probably stops compiling once the old names are gone.

I keep this a straight rename. Every argument stays the same: the 80.0f value, the "REMOVE_ADS" category, each event string, and the false third parameter. Dashboards keyed on these names should see no difference. The empty-eventName guard and the call to layoutIcon on success stay as they are. I don't add a wrapper or keep an alias for the old names, because the other callers move directly. I still need to confirm that dpToPx rounds the same way dp2px did. A test should check the computed topMargin for a known density and check that each subscription result sends the expected event once.